The points screen (UserIntegralActivity) shows the user's total score, but it offers no way to sign in for daily points. Users cannot see their sign-in cycle, meaning which days of the run are signed and what each day is worth, and they cannot sign in for today.

The screen should show the sign-in cycle as a row of days and a sign-in button. After a successful sign-in, a dialog should show the points earned, and both the cycle and the score should refresh. Daily sign-in is a main reason users come back to this page.

Right now the activity sets up the score header, the "more" link, the help icon and the pull-to-refresh list of point records through IntegralModel. There is nothing for sign-in. The layout has a place for the cycle, rv_sign, and a button, tv_sign, but neither is wired up. The model side is probably where the requests belong: querySignCycleList fetching a SignGuideList of SignCycle entries, and userSignIntegral returning a UserSign. That keeps network calls out of the activity, the same way queryAllPage already works. The model changes still need a careful look.

In the activity I'll give rv_sign a GridLayoutManager with seven columns so one cycle fits a single row. A plain horizontal LinearLayoutManager would scroll, and I don't want that. I'll add a UserSignInAdapter field, attach it, and call querySignCycleList once during setup. The click on tv_sign calls the model directly. Two @LiveDataMatch receivers handle the results. onQuerySignCycleListSuccess takes a BaseRsp<SignGuideList<SignCycle>> and passes getSignGuideList() to setNewData. onUserSignIntegral shows a UserIntegralSignInDialog with the returned data and a UsersIntegralSignListener, then fires querySignCycleList and queryAllPage again. That way the signed day flips and the total score updates without the user having to pull to refresh.

Edge cases: the dialog is only reached on success. I'm assuming the model only posts onUserSignIntegral for a good response, and that a failed or repeated sign-in goes through the usual error toast. I should check that assumption. onQuerySignCycleListSuccess reads data.getData() with no null check. If the backend can answer with an empty data body, that would throw, so I need to confirm what the model posts. The refresh after signing in is started while the dialog is showing, not when it is dismissed. That should be fine because the dialog is modal and the refresh happens underneath it.

The Robolectric screen test should answer querySignCycleList with two days, "第1天" and "第2天". It should assert that the score shows 320 and that both labels then appear in rv_sign. Then it stubs the sign endpoint to return signIntegral 5, taps tv_sign, and expects the dialog text to contain "积分 +5". After tapping the dialog's tv_ok, it checks that querySignCycleList was requested exactly twice. That pins down both the initial load and the refresh after signing in.